The shared composable lambdas behind the add-to-playlist dialog, and the matching ones for the cast sheet, live in objects with backtick-quoted names containing a dollar sign. Their members are numbered lambda_1, lambda_2 and so on. Call sites read like opaque references, and nobody can tell which slot gets which content without opening the object. The objects and their members need readable, descriptive names, so the dialogs are easier to read and maintain. Behavior must stay the same.

Right now the holder object for the add-to-playlist dialog is named `ComposableSingletons$AddToPlaylistDialogKt`, with backticks. It exposes five members: lambda_1 through lambda_5. They are the "Crear y agregar" button label, the "Cancelar" label, the "Nueva Playlist" title, the name-field placeholder, and the drag-handle Box. The numbering says nothing about purpose, and the quoted name with a dollar sign is awkward to type and to read. I'll rename the object to AddToPlaylistDialogLambdas. Each member gets a role-based name: createAndAddLabel, cancelLabel, newPlaylistTitle, playlistNamePlaceholder and dragHandle. I'm only renaming. The lambda bodies, their types and the RowScope receivers stay untouched, so the slot shapes still match AlertDialog, Button, TextButton and ModalBottomSheet.

The call sites in AddToPlaylistDialog have to follow the rename. I'll apply the same treatment to the cast sheet's object and its references, so the naming stays consistent. In the picker's items call, I'll also switch the content-type argument to NullContentType, because that name states its role. These objects are internal, so the rename probably stays within the module. I still need to search for any other references to the old names, since a missed one will just fail to compile. Nothing visible changes, so a test only needs to confirm the build and that the dialog still renders its title, placeholder, buttons and handle.